The ViewAnimator builder chains in this item adapter and several other screens use cryptic single-letter methods like e, c, e0, L, K, m and d0. That makes the highlight pulse hard to read or change. The animation chains should be readable, and their behaviour should stay the same.

When po equals pos, the adapter animates helper.itemView with ViewAnimator. It runs a background colour change from transparent to red and an alpha change from 0.25 to 1. It also sets a 500 ms start delay, repeat mode 2 and an infinite repeat count (-1), uses a 2000 ms duration, and then starts. The meaning only becomes clear from the argument shapes, because the method names give no hint. The same opaque letters show up in other callers: h for animate, d for andAnimate, j for custom, C for onStop, m0 for translationY, and so on.

I want to rename the calls one-for-one to backgroundColor, alpha, startDelay, repeatMode, repeatCount, duration and start. The arguments and their order stay exactly as they are, so the pulse should run the same as before. The ViewAnimator API itself probably needs to expose these names, and every caller across the project has to move over together. A leftover letter call would break the build, and other call sites still need a look. A check should confirm that the highlighted item still reverses between transparent-to-red and the alpha range indefinitely after the 500 ms delay.